Game's methods setClearColor and setFadeColor are misnamed. They have nothing to do with colors: one queues the next overlay (nextOverlay) and the other queues the next main screen (nextScreen). Callers across the screens read as if they were tinting the display. The methods need names that match what they do, with every call site updated.

In Game, setClearColor only stores its code in nextOverlay, and setFadeColor only stores its code in nextScreen. The doc comments already say "Swaps the overlay" and "Swaps the main screen." fireEvent and onPress also go through setClearColor to open overlays. In LevelCompleteScreen's switch, a pair like setFadeColor(388031654) followed by setClearColor(7952612) really means "change the screen, then change the overlay." The color names hide that, and the ExitScreen comment about the "clear color" never being set is wrong for the same reason. I will rename the two methods to setOverlay and setScreen, matching the fields and the comments. I will not add aliases, because keeping the old names would keep the confusion alive.

This is a pure rename. The codes and the call order stay exactly as they are, including the Progress.level checks and the Progress.level-- in case 3. Every caller has to change together: LevelSelect, ModeSelect, Splash, Story, Rate, Exit, WorldSelect and MoreGames, plus Game's own constructor, fireEvent and onPress. The ExitScreen comment should be reworded to say the panel never closes. The build compiling with no remaining references to the old names is the main check. Any test should still find nextScreen and nextOverlay set to the same values as before.